The contract screen presenter is out of step with the contract request model. It still reads and writes the contract number through the misspelled `contactNumber` and the dates through `period`. The model now exposes these as `contractNumber` and `periodModel`, so the presenter probably no longer builds. The screen should behave as before: the number field is marked empty or filled, the start and end dates show, and picked dates are stored. It just needs to use the model's current names.

Right now `showContractFields` checks `contractRequest.contactNumber == ""` to choose between `markNumberEmpty` and `markNumberFilled`. It passes the same field to `view.showContractData`, and `setNumber` writes to it. The start and end dates come from `contractRequest.period.start` and `.end`, and they are drawn separately through `showStartDate` and `showEndDate`. The two pickers in `observeStartDate` and `observeEndDate` open at the current value, write the picked string back into `period`, and redraw only that one date field. Every one of these accesses uses a member name the model probably no longer has.

I'll update the references in place to `contractNumber` and `periodModel` and keep the logic exactly as it is. I could add compatibility aliases on the model under the old names, but that would keep the `contactNumber` typo alive and leave two names for one value. Other presenters are being updated the same way for their own model and preference accessors, so fixing the callers is consistent. I need to be careful with `FilterPresenter`, though. It also has a `period`, but that belongs to the filter request, which uses its own `start`/`end` naming. I must not turn that one into `periodModel` just because the word matches.

The empty check is still a plain comparison with "". Whatever the number field's nullability is, this fix doesn't change the empty-versus-filled behaviour. A test should check two things. First, after `setNumber("")` the view gets `markNumberEmpty`, and after `setNumber` with a non-empty value it gets `markNumberFilled` and `showContractData` receives that value. Second, a date emitted by `router.pickDate` ends up in `periodModel.start` or `periodModel.end`, and only the matching `showStartDate` or `showEndDate` call runs.